The result object that the resource lookup factories (including FlashController) return has three public int fields named only a, b and c. Nothing in the names says that one holds getResourceId's answer, one holds getResourceIdWithFallback's answer, and one says which to use (-1, 1 or 0). Readers of the per-kind selection logic have to keep that mapping in their heads, and comments keep restating it. The fields should have names that say what they hold. Lookup results and choices must stay exactly as they are for every kind.

Today `ResourceHandle` is a plain Java class with three public ints, `a`, `b` and `c`, and its doc comment is the only place that says what they mean. In FlashController every branch of the `when (kind)` writes to them directly. `a` gets `resolver.getResourceId`, `b` gets `resolver.getResourceIdWithFallback`, and `c` gets -1, 1 or 0. The inline comments then have to say things like "if both are zero, c is left as the constructor set it" or "with a = 3 and b = 3, kind 26 gives -1". The logic is fine. The names just carry no meaning, so every reader has to translate them.

The fix is to give the fields descriptive names: `localId` for the getResourceId result, `remoteId` for the fallback result, and `choice` for the selector. I'm keeping them as public mutable fields on the Java class rather than turning `ResourceHandle` into a Kotlin class with properties, or replacing the -1/1/0 selector with an enum. Either alternative would change the shape that callers and the test helper rely on. It would also invite behaviour questions I don't want mixed into a rename. The doc comment on `ResourceHandle` should describe the same -1/1/0 contract, just in the new vocabulary.

Behaviour has to stay identical in each branch, so I'll move through them carefully and touch only names. Kind 24 asks the fallback with `true` first. It calls getResourceId only when that answer is zero, and if both are zero it leaves `choice` at its default. Kind 25 asks only the fallback with `false`, and `choice` becomes 1 when that is nonzero, otherwise `result`, which is still 0 there. Kind 26 and the default branch both fetch the local id first. They pass `false` to the fallback when the local id is nonzero and `true` when it is zero. When both ids are zero they return early with `choice` set to `result`. The only difference between them is the tie rule: kind 26 uses `result >= remote` to pick -1, and the default uses `remote >= result` to pick 1. Those comparisons and the early `return selection` stay exactly as written. The comments get reworded to use the new names, and I'll rewrap them where they grow long.

Because the fields are public and accessed by name, anything else that reads or writes `a`, `b` or `c` on a `ResourceHandle` breaks at compile time. That's useful, because nothing can silently keep the old meaning. The helper in FlashControllerTest that builds the "local,remote,choice" string needs updating. Other factories or callers probably touch these fields too, and I still need to search the project for them. A single-letter name like `a` is too common for a plain text search, so I'll lean on the compiler to find them.

There is one thing to watch for: any reflective or serialized access keyed on the field names would not be caught by the compiler. I'm not aware of any, but it still needs a look before I call the rename complete.

For tests, the existing expectations should pass unchanged, since the helper's output format is the same and only the accessors differ. I want them to pin down each kind's output for the interesting cases. One is both ids zero. Another is only one id nonzero. A third is the tie case where kind 26 yields -1 and the default yields 1. The last is the fallback-flag case, where the `true`/`false` argument passed to getResourceIdWithFallback depends on the local id, which the helper's `asked` suffix appears to record.